The startup test for a password the server says must be changed only checks that the reset screen opens for the right account. Nothing covers what comes next. Today no test shows that the user can actually set a new password there: entered twice identically, confirmed against the server, and followed by landing in the main app. Nothing checks that the old password stops working afterwards either. I want that whole flow covered end to end, including the warning shown when the two entries differ. Users forced to change their password depend on this path to get back in.

The current test types frank's credentials, taps login, and asserts only that the next started activity is the reset screen and that it carries the account as an extra. It stops there. So the reset screen's own behaviour under a forced change is never exercised from this entry point. That behaviour covers loading enterprise config, the dialog it shows on open, validating the two password fields, calling the server, and then starting the main screen.

I'll keep the existing assertions and rename the intent to `started`. That leaves `reset` free for the activity, which I build with Robolectric from that same intent inside a `serverConsole` that answers the enterprise config GET. The screen opens with a `MessageDialog`, which I dismiss through its confirm button. Next I fill `pv_new_pwd` and `pv_confirm_pwd` through their `PasswordView` edit texts. I deliberately make them differ first and wait for the `prompt_for_check_duplicate_input` toast. Then I make them match and tap confirm again. The confirm button throttles to one tap a second on the computation scheduler. Rather than sleeping, I install a `TestScheduler` through `RxJavaPlugins.setComputationSchedulerHandler` before the activity is built and advance it one second between taps. Otherwise the second tap would probably be swallowed. I should check that the plugin reset in teardown already covers this handler, so it does not leak into other tests.

After the successful confirm, the test asserts that `MainActivity` is started and that the toast is `pwd_reset_succeed`. To prove the server really changed state, I sign in with the new password through `signInOnTheLoginScreen`. Then I try the old one on a fresh login screen and wait for the `loginError` fragment. The fake server behind these helpers has to treat frank's password as mutable. It must accept the reset request, stop flagging the account as needing a change, and refuse the old password afterwards. That fake lives in other files and needs updating alongside this test. The exact request the reset screen sends is worth confirming against it.

This test pins down several things. The mismatch check happens locally, before any request. The throttle does not block a legitimate second attempt once a second has passed. Success goes straight into the main app with the success toast. Finally, the credential swap is real on both sides, because the new password works and the old one is rejected.